The Premier insurance bill-details fragment gets its shared view model and handles view teardown through calls with unclear names, unlike standard AndroidX fragment code. It should use the usual activity-scoped view model lookup and the standard view-destroy callback. Then bill data published by the fetch screen still reaches it, and the screen is easy to read and maintain.

When the view is created, the fragment fetches `LiveDataViewModel` through `d.i.b.b.S(y1()).a(...)` and attaches a `PremierBillDetailsObserver` inside a try/catch. The catch only prints the error, so the view still comes back with empty fields. The `g3` override does nothing except set `this.F = true`. That probably mimics the "super was called" bookkeeping and skips the real teardown. I take `y1()` to be the host activity. I'll switch to `ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class)`, keeping the activity scope so this screen shares the instance the bill-fetch screen publishes to. A fragment-scoped provider would quietly break that link.

I'll replace `g3` with `onDestroyView` that calls `super.onDestroyView()`. I'll leave the `liveData.d` subscription call untouched. If `getActivity()` is null, the existing catch still swallows the failure. The sibling NLG, Reliable and Ajod fragments need the same treatment. A test should check that a value set on the activity's view model reaches the observer, and that destroying the view completes normally.